On the OTP screen, submitting the code never really verifies it. The request sends the email and flag, but the entered code goes out under an empty property name, so the server cannot find it. The screen also reports its result through the change-password callbacks, which makes it hard to follow. A user entering a correct OTP should be verified and move on; a failure should show the usual error toast.

Right now OTPScreen builds a JsonObject holding the FLAG_VERIFY_OTP flag, the email, and the trimmed text of edtOTP. That text is added under the key "", so the backend probably gets a request with no usable OTP field and rejects it. The screen also implements ChangePasswordInterface, with its results coming back through changePasswordSuccess and changePasswordFailure, even though VerifyOTPApi does the call. The fix I want is to send the code under "otp" and make the screen implement VerifyOTPInterface, moving the same bodies into verifySuccess(BaseResponse) and verifyFailure(String). I could leave the callback names alone and only fix the key. But tying the verify API to a change-password contract couples two unrelated flows, so the OTP callback gets its own interface.

VerifyOTPApi has to call the new interface, and that interface has to declare exactly these two methods. Both need checking, along with any other class that implements ChangePasswordInterface only for OTP. The failure path now receives an error string. For now I still show the generic strSomethingWrong toast and ignore the string, which keeps the current behaviour. The success path stays the same: it dismisses the progress dialog and checks the status against Utils.API_STATUS_SUCCESS. A Robolectric test should confirm the request body carries the email and the "otp" value. It should also confirm a correct code advances and a wrong one produces the error toast.